Calling the AdGeneration interstitial init more than once stacks duplicate ADG views in the same container. Calling the AdMob reward video show again while a video is already showing never reports back for the second call. Re-init should replace the ad, and a rejected show should report failure immediately.

In AdGenerationHelper, init always builds a new ADG and adds it to the container for that tag. It never touches whatever ADG is already stored in ads for the tag. A second initAdgenerationInterstatial therefore leaves the old view running in the container, next to the new one. I'll look up the existing ADG for the tag, stop it, and remove it from its container before creating the replacement. Reusing the old instance is the other option, but the location id and layout may differ between calls, so replacing it is simpler.

For the reward video, a second showAdmobRewardVideo during playback probably gets dropped silently. The game then waits forever for that tag. The fix for this lives in the AdMob helper, which I still need to check. It should answer at once with onAdmobRewardVideoFinished(false, tag) and leave the first video's callback intact. The tests should pin down three things:
- After a double init, only child 0 of the inter container is an ADG.
- Show(8) reports false synchronously.
- After idle, show(7) still finishes true and the state returns to ready.